Several command handlers copy the incoming sender into a local variable named `p` and then use `p` everywhere. In the reports command it is even cast back to CommandSender. The alias adds noise and makes `p` read like a player when it can be any sender, including the console. Remove the alias so each handler works directly with `sender`, and keep behaviour exactly as it is.

In the "reports" branch of CommandReport, the code assigns `(CommandSender)sender` to `p`. That cast is redundant, because `sender` is already a CommandSender. It then uses `p` for the permission check against `permission.report`, for the messages about the report count in French or English, and for the `instanceof Player` test that guards opening the 54-slot "§6Reports" inventory. The name `p` suggests a Player, yet the code has to check `instanceof Player` before it casts, so the name misleads more than it helps. I'll use `sender` directly throughout. It is the same object, so the permission result, the messages, and the console path that skips the inventory all stay the same.

The same `CommandSender p = sender` pattern exists in CommandFreeze, where it is passed to `msg`, and in CommandAlert, where it is used for `sendMessage` and `isOp`. I'll clean them up together so the command classes read consistently. Renaming to something like `player` would only move the confusion around. There is no logic change here, so a test would only need to confirm that console and player senders get the same messages and permission outcomes as now. It should also confirm that only players get the inventory opened.